In the calendar view, switching into year-selection mode from the branch that sets a target calendar does not scroll the year list to the relevant year, so users land on the wrong year. Also, returning to the day view leaves a stale scheme flag set on the delegate, which can carry scheme state over incorrectly.

In the branch before the viewMode == 1 case, the code builds targetMc from targetDate and assigns it to delegate.selectedCalendar. Nothing tells yearSelectLayout where to go, though. The month-view branch, per its comment, scrolls the year selector once the slide animation ends. This branch has no animation to wait for, so I'll call yearSelectLayout.scrollToYear(position, false) right after setting the selected calendar. Passing false skips smooth scrolling, so the list is already positioned when it becomes visible. I'm assuming `position` is the year index the selector expects; I still need to check how it is computed above.

In the viewMode == 0 path, the year layout is hidden and pendingCalendar, if present, is restored. delegate.hasScheme is never reset there, so a scheme flag from the previous view can leak back into day rendering. I'll set it to false at that point. I should confirm what sets hasScheme, so that it gets recomputed for the day view and isn't just cleared. A test should check the scroll position after entering year mode through this branch, and that hasScheme is false after going back to the day view.